On the inventory funding screen, the per-count list of cars does not behave properly. Cars whose status is "eligible" or "requested" are not recognised, so they get no status-specific handling. Tapping a car that is not yet selected never marks it as selected. As a result, a dealer cannot pick cars to raise funds against. The list should match the "eligible" and "requested" statuses in that order, and tapping an unselected car should select it. The selection then needs to reach the submit step on the car category screen.

The object `LiveLiterals$CountDetailsListAdapterKt` holds the literal values that `bindTask` in `CountDetailsListAdapter.ViewHolder` uses. Two of them are the right-hand operands of equality checks in a `when` inside a `with` block. Today both are the empty string. One more is the Boolean passed to the `selected` setter in the `else` branch of an `if` inside a `setOnClickListener` lambda, and today it is `false`. Each field has a matching `State` holder that starts as null. Its accessor returns `state.value`, so the private field is probably the value the adapter sees unless it is overridden at run time.

Both `when` conditions compare against `""`, so a car only matches them if its status is blank. Real statuses never match, and every row falls through to whatever the `when` does by default. The click handler has a similar problem. Its `else` branch is presumably the path for "not currently selected", and it writes `false`, so a tap can never turn a row on. These three defaults are the root of the problem. The accessors, the keys in `@LiveLiteralInfo` and the field names can stay as they are.

I am setting the first condition's literal to "eligible" and the second (`cond_1`) to "requested". This keeps the order of the `when`, so eligible is tested before requested. The `else` literal becomes `true`. The alternative would be to move the status checks onto a constant or an enum somewhere else. I am not doing that, because the code reads these values through keyed accessors, and changing only the stored defaults keeps the key-to-value mapping intact. The matching `if` branch probably writes `false` for deselection. That needs a look, so that the toggle really flips both ways.

Edge cases: a status in a different case, such as "Eligible", will still not match, because the check is plain equality. A status that is neither value still falls through as it does now. Repeated taps should alternate between selected and unselected, not stick. Alongside this, the car category screen's `submitSelectedInventory` needs its `put` key set to "gcd_id". Its toast for an empty selection should read "Please select a car to raise fund", not "Something went wrong, please try again". The selection made here is only useful if it is submitted under the right key and the dealer is told when nothing is picked.

A test should bind a row whose status is "eligible" and check that it takes the first branch. It should do the same for a "requested" row and the second branch, and check that an unknown status takes neither. It should tap an unselected eligible row and assert that it becomes selected, then tap again and assert that it clears. On the category screen, it should check that submitting with a selection sends "gcd_id", and that submitting with none shows the new message.